Scrolling the mouse wheel on the Info and Events tabs of the server manager screen does nothing visible. The fields and the "Editing: …" heading stay where they are, so anything below the bottom of a small window can't be reached. Each scroll also rebuilds the widgets, which throws away text typed into boxes and choices made in dropdowns that haven't been saved yet. Scrolling should move the content on these two tabs while keeping whatever the user has entered. Switching tabs or rebuilding for any other reason should still start from the top.

In `mouseScrolled` the screen works out `maxContentScroll`, updates `contentScroll` and calls `rebuildUi()`. But `rebuildUi()` sets `contentScroll = 0` unconditionally, and `buildInfoTab` and `buildEventsTab` both receive the unshifted `fy`. So the new offset is discarded straight away, and even if it survived, nothing would use it. The "Editing:" string in render is also drawn at `fy`. The rebuild has a second side effect: `mkEdit` and `mkDropdown` build fresh widgets from the stored entry values, so anything the user typed but hasn't saved is lost on every wheel tick.

I want the offset to survive a scroll-driven rebuild and still reset on every other rebuild, such as a tab change or a resize. The simplest signal is a field that is only filled while `mouseScrolled` runs its rebuild. I'll snapshot `children()` into it just before calling `rebuildUi()` and clear it straight after. Inside `rebuildUi`, the reset of `contentScroll` then happens only when that snapshot is empty. Then I pass `fy - contentScroll` to the Info and Events builders and to the "Editing:" heading. Labels are recorded during the build from the y values they are given, so they should move too. The section background bands in render still need a look to see whether they follow the same offset.

To keep unsaved input, I could hold every widget in a field and move it instead of rebuilding. That would mean reworking how both tabs are built and how `clearWidgets()` is used. I could also write typed values back into the entry on every keystroke, but that blurs the line between saved and unsaved. Instead I'll rely on the rebuild being deterministic. The same tab with the same entry adds widgets in the same order, so the widget about to be added at position `children().size()` matches the one at that index in the snapshot. A small helper returns that old widget when the index is within the snapshot, or null otherwise.

In `mkEdit` the new box takes the old box's value after the normal value is set. In `mkDropdown` the old dropdown's `getSelectedIndex()` replaces the default. `instanceof` checks keep a button or any other kind of widget at that index from being mistaken for an input. `setMaxLength` runs before the carried-over value is set, so the length limit still applies the same way. The dropdown callback is a no-op, so carrying the index over triggers nothing.

There are edge cases. Only widgets made through `mkEdit` and `mkDropdown` carry state over, so any input built another way would still reset. If a build ever added widgets conditionally, the index match could pair the wrong widgets, but the type check limits the damage. The Servers tab still builds at plain `fy`. Whether a scroll can reach its rebuild depends on how `totalContentH` is computed there, which probably needs checking. Because the snapshot is cleared right after the rebuild, a later rebuild from a tab switch or save behaves as before and starts at the top.

A test should scroll the Info tab in a short window and check that the widget y positions drop by the scroll amount and that the "Editing:" line moves with them. It should type into a box and change a dropdown, then scroll, and check that both survive. Finally, it should switch tabs after scrolling and check that the offset is back to zero and the widgets show the stored values again.